StrokeShadowView carries leftover noise that makes it harder to read. The constructor builds an object and throws it away, and the shadow bitmap sizing in createShadowBitmap wraps simple float arithmetic in redundant casts and parentheses. The file should read cleanly, the same way the neighbouring code is being tidied, while keeping exactly the same rendering behaviour.

Right now the StrokeShadowView constructor calls new Matrix() and discards the result. As far as the constructor goes, it is a dead expression whose only effect is one throwaway allocation. createShadowBitmap computes the ALPHA_8 bitmap's width and height by wrapping each float sum in an explicit (double) cast and extra parentheses before passing it to Math.ceil. Math.ceil already takes a double, so the float widens on its own and the explicit cast adds nothing. I'm dropping the stray allocation and the casts. The same kind of cleanup is happening elsewhere: redundant findViewById casts, listener casts and a sqrt cast.

The results must not change. Widening float to double is the same conversion with or without the cast. The order of operations inside the sum stays the same. The outer (int) truncation after ceil stays, so the bitmap's dimensions come out the same. Before removing the Matrix call I still want to confirm the Matrix import is used somewhere else in the file. If it isn't, the import goes too. A test should pin down that a known shadowedRect and shadowSize still give the same bitmap width and height.